In MyGuessPresenter, the request chain for my guess options applies the shared scheduler helper through an unclear single-letter `.a(...)` call. The chain should read as a standard RxJava transformer step, like AnswerListLoader, so it is clear what happens and it stays in line with the other loaders.

Today the presenter takes the user id from AppConfig and calls getMyJalneNiaOptions(userId, betDate, licenseId). It then passes the result of ApiClient.getInstance().applySchedulers(observer) into `.a(...)`. It is unclear what `.a` is, so the reader cannot tell how the helper's result is attached to the stream. AnswerListLoader already uses `.compose(...)` and is moving to applySchedulers, and BuyTogetherPlanRequest is moving to compose as well. So I use `compose`, RxJava's normal way to apply a transformer, and keep the same applySchedulers argument and observer body.

Several other loaders still chain `.a(...)` after switching to applySchedulers. They probably need the same treatment, and I still need to check them. I also need to check that the return type of applySchedulers really fits what compose expects for this observable. The onSuccess handling stays as it is. A test should confirm that the call goes out with userId, betDate and licenseId, and that a successful response still reaches onSuccess after the switch.